When a user adds a new card in the payment method sheet during basket checkout, it gets selected. If they open the sheet again, that card is missing from the list. A card added this way should appear there alongside the saved cards, and it should never be listed twice.

Right now the OnCardChangedListener's onCardSelected records the choice through paymentViewModel.onPaymentMethodSelected, stores selectedCard and updates the payment method view. It never touches paymentViewModel.cards2. The next time PaymentMethodDialog.newInstance runs, it builds its list from cards2 with nulls filtered out, so a card added inside the sheet is missing even though lastCard may point at it. I'll add the card to the view model's collection when it comes back. That keeps the change local to this callback, and I don't have to refetch the saved cards from the backend.

The same callback also fires when the user picks a card that is already listed, so I only call addCard when no entry in cards2 has the same id. I match on id rather than object equality because the card returned may be a different instance. cards2 can be null or contain nulls, so I read it through orEmpty and a safe id access. addCard's exact behaviour, such as appending versus prepending and whether it notifies observers, still needs a look. A test should add a card, reopen the sheet and find it there exactly once. It should also check that selecting an existing card leaves the list unchanged.